The download code does not build cleanly: parts of it reach into the data-source factory and the download index with accessor syntax that no longer matches how those classes expose their members. DownloadUtil also offers its tracker only through an explicit getter function, which is awkward from Kotlin. I want the download layer to compile again, with the tracker reachable as an ordinary read-only property, so that a foreground download service can run the shared download manager and show progress and completion notifications. Downloads and their tracking should behave as they do today.

DownloadUtil lazily builds one DownloadManager and one DownloadTracker under @Synchronized. It reads the database provider, download cache and HTTP factory from BuddyDataSourceFactory as if they were properties. But BuddyDataSourceFactory declares them as plain functions (getDatabaseProvider, getDownloadCache, getHttpDataSourceFactory), and Kotlin does not map a Kotlin-declared get function to property syntax. So those accesses have to become explicit calls. The same mismatch runs the other way inside BuddyDataSourceFactory, where the cache factory's members now need property syntax, and in DownloadTracker, where the HTTP factory and the index's downloads need fixing too.

For the tracker I turn getDownloadTracker() into a read-only property, downloadTracker, with a @Synchronized custom getter. The private backing variable can't share that name, so I rename it to tracker. I could use by lazy, but getDownloadManager already locks on the DownloadUtil instance. Creating the tracker calls getDownloadManager, and keeping both on the same monitor means they never build separate instances at the same time; the re-entry is fine because the lock is reentrant. The JVM getter name stays getDownloadTracker, so any Java callers are probably unaffected. Kotlin callers that still call the function form need to switch to the property, and I should search the project for them. getDownload now reads downloadTracker.downloads[uri] and still returns null for a URI the tracker doesn't hold.

The new foreground service asks DownloadUtil for the manager and the notification helper. It depends on getDownloadManager returning the same instance every time, because it adds a terminal-state listener on the assumption that it is asked once per process. A test should check three things: repeated reads of downloadTracker return the same object, reading the tracker first leaves exactly one DownloadManager behind it, and getDownload returns null for an unknown URI and the stored Download for a known one.